The individual-household (gth) object list screen shows nothing: its data source returns no objects, so reported households never appear and rows cannot be opened. Both the add button and the row taps also start the report form with separate loose extras, which the report display screen no longer reads, since it takes its table, period and key from a single "params" extra. The list should show every reported gth object with its code, name and contact person. The add button and each row should open the same report form for the right table, period and key, so households can be created and edited again.

Right now `getData` in GthObjListActivity just returns null, so the adapter has nothing to show and the screen is useless. Both click handlers build an Intent for ReportDisplayActivity by hand. They put in "objType", "tableId", "period" and "key", and the row handler also puts in "name". As I understand it, ReportDisplayActivity now reads its table, period and key from one IntentParams under "params". AddSurveyObjActivity is also starting to pass a "params" extra, which fits that. So these separate extras probably fall through, and the form opens with no context.

For the data, I will ask BuildingDataProcess for the gth survey objects with `getSurveyObjectsGth(null, null)` and copy each SurveyObject into an HcData. The org code comes from `getHcCode()`, because that is the report key that `deleteGth` expects, and the name and contact person come across as they are. I keep HcData as the row type rather than switching the adapter to SurveyObject, so the row rendering and delete code stay as they are. I need to check whether `getSurveyObjectsGth` can return null. If it can, the loop would throw, and I should guard it.

For launching, the add button and the row tap differ only in the key, so one private helper makes sense. It builds the IntentParams with table "8600000002013101107003165", period "20130000" and the given key, then wraps it in the Intent. The add button passes `temp` plus `process.getGthSeriesCode()`, and a row passes `hcdata.getOrgCode()`. I could fill in the old extras next to "params", but two ways of passing the same data would just drift apart. The row no longer sends "name" or "objType". I still need to check that ReportDisplayActivity does not depend on either of them, for example for a title, before I drop them.

A test should check that the list holds one entry per reported gth object, with the code, name and contact person copied correctly. It should check that the add button starts ReportDisplayActivity with a "params" extra carrying the fixed table and period and the key made from the prefix and series code. A row tap should carry that row's org code as the key. Starting for a result with request code 0 stays as it is in both places.